The starred-session mapping in ResultVM destructures its combined pair into single-letter names, b and s, so readers must trace the types to learn which is the star flag and which is the session id. Give them descriptive names so the transaction reads clearly, with no change in behaviour.

Today starredObservable combines starredEvent with sessionIdEvent into a pair. It destructures that pair as b and s, opens a realm transaction, looks up SessionDB.id with s, sets IsStarred to b, writes the record back with copyToRealmOrUpdate, and returns b. The logic is fine. The trouble is only that b and s say nothing. The pair order, star flag first and session id second, has to be inferred from combineWithPair. I'll rename them starred and sessionId, in the same order, so the lookup, the assignment and the returned value read naturally.

This is a pure rename, so nothing else in this file has to change. I'm doing the same cleanup in the related view models and view holders, where names like t1/t2/t3 and l also hide meaning. No new test is needed. Any existing test that toggles the star for a session should still pass unchanged, showing the right record is updated and the flag is re-emitted.